The help screen test opens the help page as if it were launched from the application, but in the app it is always opened from another screen. The test should launch it the same way, so it keeps checking real usage and still builds the help screen from the intent that gets sent.

Right now `open()` calls `HelpActivity.start(app, ...)` with the `Application` and reads the launch intent back from `shadowOf(app).getNextStartedActivity()`. That starts an activity from a non-activity context. Android normally needs `FLAG_ACTIVITY_NEW_TASK` for that, and real callers probably pass an activity. So the test exercises a path the app does not use, and it may break if `start` comes to rely on an activity context. I could add the flag inside `start`, but that would change production behaviour only to suit a test. Widening what `start` accepts has the same problem.

Instead I'll build a throwaway plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, call `start` on it, and take the intent from that activity's shadow. This needs an `android.app.Activity` import. The rest of `open()` stays as it is: it builds `HelpActivity` from that intent and polls up to 500 times for the expandable list's adapter or for the activity to finish. The test should pin down that launching from an activity still produces a non-null intent that brings up a working help screen.